The home feed mapper that builds the progress feed (banner, loading placeholders, join card, order items and status title) still depends on a set of unclear collection helpers and on an older `FlexText` constructor form that takes a trailing defaults bitmask. The rest of the project is moving to the standard Kotlin collection functions and the five-argument `FlexText` constructor, so this mapper needs to follow. Its output must not change: the same items in the same order, and the same banner and status text. That keeps it building alongside the neighbouring mappers and makes it easier to read.

Today the mapper builds its lists with `f.u(...)` over `ListItem` arrays and joins them with `f.A(bannerItems, ...)`. It gets its empty list from `z1.m.EmptyList`. The names are opaque, but each use reads clearly. `f.u` turns an array into a list in order. `f.A` appends the second list to the first, so the banner always comes before the placeholders or the feed items. Every `FlexText` is built with a trailing int: `3` on the status titles and `29` on the banner text. This mask marks which arguments take their defaults.

Sibling mappers such as `RewardsViewStateMapper`, `SettingsFooterFactory` and `StatusViewFactory` are moving to `kotlin.collections.CollectionsKt`, `Intrinsics`, and a `FlexText` call with five explicit arguments and no mask. If this file keeps the old helpers and the masked constructor, it will fall out of step with them and probably stop compiling. I want direct equivalents that keep behaviour identical. That means `CollectionsKt.listOf` over the same arrays, `CollectionsKt.plus` in the same operand order, and `kotlin.collections.EmptyList` for the empty branches. I am not restructuring the branches or swapping `EmptyList.INSTANCE` for `emptyList()` everywhere. Keeping the branch logic untouched makes the change easy to review and keeps ordering exactly as it is.

The `FlexText` calls need care, because dropping the mask only preserves behaviour if the explicit arguments match the defaults. For the status titles the mask is `3`, which covers the first two positions. Those positions are already passed as `null, null`, and the resource id, argument list and mapper are real values, so removing the trailing `3` changes nothing. The banner is different. With mask `29`, the sibling comment says every argument except the message is defaulted, and this call passes `null` for the argument list and the mapper. With five explicit arguments those nulls would now reach the constructor as real values. I will pass `CollectionsKt.emptyList()` and `CurrencyArgumentFormatter.INSTANCE` instead, matching what the rewards mapper does for its message-only text. I still need to confirm in `FlexText` that these are its actual defaults.

Some edge cases matter here. The loading state must still give banner items, then a placeholder, a `SpacerItem(0, 1)`, and a second placeholder. When there is no banner, `plus` on an empty list must return just the placeholders. Logged-out users with an empty feed still get only the join card, and non-empty logged-out feeds get a spacer first. The `checkNotNullParameter` calls before each status title stay where they are. Java access to `kotlin.collections.EmptyList.INSTANCE` also needs a look, since that object is internal on the Kotlin side. I will keep it if it resolves cleanly, because it matches the existing branches.

Other pieces need checking too. `RewardsViewStateMapper` renames its `ParsingMapper` method from `map` to `parse`, so I need to check whether this class's override must change the same way. I am also importing `MapsKt`, which the custom-attributes handling elsewhere in the file may rely on; I should verify that it is used or drop it. The fully qualified `kotlin.collections.CollectionsKt.listOf` calls can stay as they are, since they resolve to the same class.

A test should pin down exact item sequences for the loading, logged-out and logged-in-with-orders states, with and without a banner. It should also check that the banner's `FlexText` carries the banner text, an empty argument list and the currency formatter. Finally, it should check that each status title uses the expected string resource (`levelup_content_feed_home_status` or `levelup_content_feed_home_status_sign_in`) and argument list.